When the Options dialog is opened a second time, the earlier copy stays open. Both copies share the same controls. Also, if another network view becomes current while the dialog is open, Ok and Apply act on the wrong view and style. Opening the dialog again should close any earlier copy. Submitting should always affect the network the dialog was opened on.

Right now `actionPerformed` captures `net` from the current network view when the dialog opens. The field comment claims the submit handler keeps using that network. In practice the handler's steps work on the current view and current visual style: node attributes, calculators and so on. If the user switches graphs while the dialog is up, the changes land on the other graph. Holding `net` alone doesn't anchor them. The simplest fix is for the submit handler to make `net`'s view current again through `Cytoscape.setCurrentNetworkView(net.getIdentifier())` before it does anything else. Threading the network through every step would also work, but it would touch much more code.

The controls, including `frame`, are shared fields. A second opening overwrites them while the first dialog is still showing. So I dispose any existing `frame` before building the new one. The test should check that the first dialog is no longer showing after a reopen. It should also switch the current view to another graph, press Ok, and assert that only the dialog's own graph changed.